Confirm dialogs are built through several `ConfirmDialogBuilder` classes that live in different packages (`confirmdialog`, `confirm`, `app.dialog.confirm`). They use different method names for the same thing: `setTitle`/`titleText`/`title`, `setMessage`/`message`, and `onPositiveClick`/`setOnConfirm`. Every call site should use the single builder in the `dialog` package with one naming scheme. That makes dialog setup consistent and easier to maintain.

In this dispatcher, `DialogLambda` imports `confirmdialog.ConfirmDialogBuilder`. Its SNS-auth branch (kind 1) calls `setTitle`, `setMessage` and `onPositiveClick`, and its `GameFragment` branch calls `onPositiveClick`. Other callers import builders from `confirmdialog`, `confirm` or `app.dialog.confirm` and use `setOnConfirm`, `titleText` or `positiveText` for the same operations. So there are several overlapping builder types and a naming drift between them. The fix is to point every caller at `dialog.ConfirmDialogBuilder` and use its names: `title`, `message` and `onConfirm`, plus `positiveButton` where `positiveText` appears in some callers. I don't want to keep aliases on the old builders, because that would keep the duplication alive.

In this file I only rename methods whose names change. `setNegativeText`, `setPositiveText` and `setDescription` stay as they are, and I still need to check that the unified builder offers them with the same signatures. That includes the boolean second argument to `setPositiveText`, which is `false` here while the kind 2 alert passes `true`. That flag must keep its meaning. The confirm actions, `DialogConfirmAction` and `GameDialogConfirmAction`, must still be invoked on confirm, exactly as before. The other branches and every remaining file that imports an old builder need the same sweep. Tests should pin down that title, message and confirm callbacks are wired to the same dialog elements after the rename.